Across the codebase, the SQL Server check is written as a bare `dbtype == 3`, and MySQL as `7`. Readers cannot tell which database a branch targets, and comments have to explain it. Checks in CopyDDSpec's copyData and copyAppData, and everywhere else, should name the database platform they refer to.

In CopyDDSpec, both copyData and copyAppData build a table qualifier. It starts as ".", and when dbtype equals 3 it becomes ".dbo." so SQL Server tables resolve under the dbo schema. The literal 3 means nothing unless you already know it is SQL Server. The same check appears in many classes with small variations: "dbo.", ".dbo", and ".dbo.". Some places carry comments like "dbtype 3 needs the .dbo qualifier" just to decode the number.

mrc.common.Platform already exists and should hold a MS_SQL_SERVER constant for 3. I'll compare against that rather than add a per-class constant or a shared helper. A helper would be cleaner, but the qualifier strings differ across call sites. The behaviour must stay identical, so the constant's value has to be exactly 3, and MYSQL must be 7 where CheckSchema uses it. Usages in switch cases need compile-time constants, so Platform's fields should be static final ints; that still needs a look. A test should pin copyData's qualifier to ".dbo." for SQL Server and "." for other platforms.